The model classes make their null checks and equality comparisons through short, unclear helpers. Which helper they use varies by file: g9.Intrinsics, g9.k, or runtime.Checks. Each single-letter method has to be looked up to know what it does. The classes should all go through the standard Kotlin runtime intrinsics under their readable method names, with unchanged behaviour.

Right now HomeMembershipPresentation imports g9.Intrinsics. Its constructor calls Intrinsics.f on summaryText and durationText. Its equals compares both strings with Intrinsics.b and the two booleans with ==. The constructor comment says summaryText must be non-null because hashCode calls summaryText.hashCode() directly, so the null check has to stay in place. I probably should not drop it or move it past the field assignments. The simplest fix is to switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. The parameter name strings stay the same, so any exception message still names the same argument. I could write a local helper or use Objects.equals instead, but the other classes are moving to the same standard intrinsics, and one shared vocabulary is the point.

The same rewrite has to happen across the sibling classes: Toast, AwaitPending, Persisted, FailureResult, AvailableState, FailedResult (which used runtime.Checks), and the rest. A test should confirm two things. First, passing null for either string still throws. Second, equals still needs all four fields to match.